The Compose helper class ComposeUtils still calls the stock androidx Compose runtime and resource APIs directly. It imports ComposableLambda and ComposerImpl from androidx, and it resolves strings through StringResources_androidKt. The rest of the codebase is moving to the project's own composer types and string-lookup helper, so this class is now inconsistent with its callers. Port ComposeUtils onto the same composer and string abstractions the other screens use, without changing what its helpers do.

Today ComposeUtils imports ComposableLambda and ComposerImpl from the androidx packages. formatPadded resolves its string with StringResources_androidKt.stringResource(mod, composer2, 0). Three helpers close the current group by hand: invokeWithIndex, changedWith and changedWithFunction. Each of them writes out a branch that calls endNode when the flag is set and endReplaceGroup otherwise. Sibling classes are already switching to compose.ComposerImpl, composable.ComposableLambda and KClassUtils.getString, so this file has to follow or its signatures won't line up with what callers pass in.

The import swap is mechanical. The string lookup becomes KClassUtils.getString(composer2, mod), with the composer first and the id second, which is the order the other call sites use. For the group endings, I'll call composer.end(flag) and drop the open-coded if/else in all three places. I'm assuming end(true) behaves like endNode and end(false) like endReplaceGroup; I need to check the compose.ComposerImpl implementation to confirm that mapping before relying on it. In changedWith and changedWithFunction the group must still close before startReplaceGroup(mod) opens the next one, so the call order stays as it is. In invokeWithIndex the boxed index becomes an Object, probably because the new ComposableLambda.invoke takes Object arguments. formatPadded also keeps its ResponseMapper.render call on the padded modifier. That call still references androidx.compose.foundation.layout.e_2, which I'll look at separately rather than change here.

A test should cover both values of the flag and confirm the matching group type ends, so the group structure stays balanced. It should also check that changedWith and changedWithFunction return the same results from changedInstance and changed as before. Finally, formatPadded should return the same text for a given resource id.